The zoom frame's code is hard to follow because of opaque names. The field `i` that `NavigatorPane` reads and writes to place the navigator's selection rectangle says nothing about its role. The page panel field `pl` is built with a bare `3` for its page type. The local `retValue` in `createZoomedWindow` hides that it holds the zoomed page height. Readers have to trace call sites to learn what each one means. The names should describe their purpose, and nothing the user sees or does should change.

Today `ZoomFrame` keeps a package-visible `int i=0` that `NavigatorPane` uses as the starting y of the selection rectangle. `createAndShowGUI` and the method above it copy it into a local `offset`. The next-page handler sets it to 0, and the previous-page handler sets it to `remainMRect + selectionRect`. The frame also holds `private TorvatroPagePanel pl = new TorvatroPagePanel(3, null)`. `createZoomedWindow` uses `pl` twice: once at full zoomed height to get the image for the label, and again at `height/12` so the thumbnail stays in the panel for `showNavigatorWindow` to read. The method returns `retValue`, which is set to `(int) height` before `height` is divided by 12.

Nothing here is broken, but the names hide meaning. `i` looks like a loop counter, yet other code reads it as shared state. The `3` only makes sense if you know how `TorvatroPagePanel` interprets its first argument. I'm renaming `i` to `navigatorOffset`, `pl` to `pagePanel`, and `retValue` to `zoomedHeight`. The last name also makes clear that the return value is the full-size height, not the thumbnail height that `height` holds by the time the method returns. For the literal I'll use the panel's named constant, `TorvatroPagePanel.OTHER_PAGE`. The window class uses `LEFT_PAGE` and `RIGHT_PAGE` for its 1 and 2 in the same way. I need to confirm that `OTHER_PAGE` is really 3 so the panel behaves as before.

I considered a smaller change, such as adding comments next to the old names, and rejected it. The comments would not travel to the `NavigatorPane` call sites, where `zoomframe.i` is the hardest part to understand. I also considered making `navigatorOffset` private with accessors. That would change the field's visibility and touch more code than a rename needs, so I'm keeping it package-visible with the same type and initial value of 0.

Because `i` is read and written from `NavigatorPane`, every reference there has to move to `navigatorOffset` in the same change, or the build breaks. That covers the two reads into `offset` and the two assignments in the page-turn handlers. I should search the project for any other `.i` access on a `ZoomFrame`. `pl` and `retValue` are private or local, so their renames stay inside this file. The comment saying the thumbnail is left in `pl` must now name `pagePanel`, because it records the ordering rule that `showNavigatorWindow` must run after `createZoomedWindow`.

A test should show that behaviour has not moved. `createZoomedWindow` should return the same zoomed height for a given page and aspect ratio. The thumbnail that `showNavigatorWindow` passes on should still come from the second `showPage` call. After a forward turn the navigator offset should be 0, and after a backward turn it should be `remainMRect + selectionRect`. A check that `OTHER_PAGE` equals the old literal would catch a silent change in panel type.